The analytics reporting entry point now takes the analytics instance as an explicit argument. The speed test screen still reports events with the old member-call form on `PhoneManagerProAnalytics.instance`, so it no longer matches how the rest of the app reports. I want every event this screen sends to go through the new form. That covers leaving for home, each animation stage, the ad callback, the launch report, the resume report and the back-press report. Each report must keep the same event name, the same parameters and the same timing, so analytics data from speed tests stays unbroken.

Today this activity calls `PhoneManagerProAnalytics.instance.reportInEvent(name, params)` in eight places. Each passes a `StringDecoder.decode("")` name and a map. In most places the map comes from `buildActionParams(ActionType.SPEED_TEST)`. The launch report uses `buildSceneParams(ActionType.SPEED_TEST, AdScene.SPEED_TEST)`, and two other reports build a local `eventMap`. The sites are spread across `toHome()`, the nested `playLottie` status callbacks (including the one inside `showAdThen`), the launch branch guarded by `!launchedExternally || PhoneManagerProConfig.instance.isActive()`, the branch that picks a decoded string before reporting, the resume path behind `resumeLogged`, and the back-press path that shows the `R.string.pi` toast while the lottie layout is not `View.GONE`.

The need comes from the analytics API. `reportInEvent` is now called on the type itself with the instance as the first argument. Other callers are moving the same way. A Java listener now calls `PhoneManagerProAnalytics.reportInEvent(PhoneManagerProAnalytics.INSTANCE, ...)`, and the virus scan screen calls `PhoneManagerProAnalytics.reportBackgroundEvent(...)` with no instance at all. That suggests the class is probably now an object, or has static-style members. I still need to check that `PhoneManagerProAnalytics.instance` resolves from Kotlin and refers to the same object Java reaches through `INSTANCE`.

I could add a thin member wrapper so the old call form keeps working. That would leave two ways to report the same event, and these call sites would then differ from the Java and Kotlin callers that are already moving. So I rewrite each call directly: `PhoneManagerProAnalytics.reportInEvent(PhoneManagerProAnalytics.instance, name, params)`. I keep the name and map arguments exactly as they are. This is a purely mechanical change with no change in behaviour. Nothing around the calls moves. `resumeLogged = true` is still set before the resume report. The launch condition, the `when (status.ordinal)` branches and the `showAdThen` wrapping all stay as they are.

The edge cases are about timing, not values. The report inside `showAdThen` must still fire only after the ad step finishes. The resume report must still happen once, guarded by `resumeLogged`. The launch report must still be skipped when the screen was opened externally and the config is not active. Other files in the project still use the member form, and I need to sweep them too. Anything left on `instance.reportInEvent` will either fail to compile or quietly use a different path.

A test should pin down that each path reports exactly once with `ActionType.SPEED_TEST` parameters. The path through `toHome()` and each lottie stage are covered this way, including the ad-gated one. The launch report should carry the `AdScene.SPEED_TEST` scene params. The resume report must not repeat when `resumeLogged` is already true. The back-press report should fire only while the lottie layout is not `View.GONE`. With a fake analytics instance, the test can also check that the instance passed in is the shared one.